The callback that sets reply paging times needs explicit casts to Reply when it reads the first and last entries from the activity's reply list. That makes the code noisy and loses compile-time type checking. The reply list should hand back Reply objects directly.

Right now DiaryDetailCallBack reads the reply list through DiaryDetailActivity.getReplies2(activity) and casts each element it takes out to Reply. It does this for the last element, whose created_at sets the begin reply time used to load more, and for the first element, whose created_at sets the latest reply time. The casts are needed because the accessor probably returns a raw or loosely typed List. If that is so, a wrong element type would only show up at runtime as a ClassCastException.

I'm changing the accessor in DiaryDetailActivity to return a List of Reply, probably along with the backing field. Then the casts here can go, and the compiler checks the types. The behaviour stays the same: the null and empty guard, the per-element null checks, and the null-date checks all remain, so a null date still keeps the earlier values. I still need to check other callers of getReplies2 and anywhere that adds to the list, to make sure each one adds Reply instances. A test should confirm that the begin time comes from the last reply and the latest time comes from the first reply.